The token/technical-error toast in this screen code still goes through the old toast helpers. It should run on the Material 3 snackbar host like the rest of the app. The error text and the generated error code must stay the same, and the toast must be triggered in the same way.

Right now `showTokenOrTechnicalError` calls `onToastDisplayed()` at once and then, in `scope.launch`, calls the free function `showToast` with the named arguments `toastState`, `throwable` and `duration`. `showErrorMessage` builds the technical-error text, `generic_erreur_technique` followed by `[${throwable.generateErrorCode()}]`, and renders it through `ToastMessage`. A Material 3 overload of `SnackbarHostState.showToast(data, duration)` now exists. It stores the data in `SharedState.value` and then calls `showSnackbar("")`. So I call `toastState.showToast(throwable, duration)` as an extension instead of going through the old free function, and I swap `ToastMessage` for the `ErrorToast` composable with its `message` slot.

I only change how the toast is shown. The order of calls stays the same: `onToastDisplayed()` runs before the launch. The text building stays as it is. `toastState` probably needs to be a material3 `SnackbarHostState` for the new overload to resolve, so the parameter type and the call sites still need a look. A test should check that the throwable reaches `SharedState` and that the rendered text still carries the error code.